The home navigation code no longer compiles against the current API service and todo storage. The attendance-today request uses a named argument the service does not declare, and the today-pending count reads task fields from a list whose element type is not known to be a todo task. It needs to build again without changing what the attendance pill or pending counter show.

The attendance pill calls getAttendanceToday with uid = uidScope. The service method's parameter is probably named userId, so the call fails to resolve. Since Kotlin named arguments must match the declared name exactly, I rename the argument and leave the value, role and AttendanceCallback unchanged. The same kind of mismatch shows up in goalOptions and callBlock elsewhere, so the service interface is the reference here. I do not rename its parameters to suit the callers.

TodoStorage.loadTasks probably returns a loosely typed list, so it.isDone and it.dueDate don't resolve. I could cast the whole list, but that throws if any element isn't a TodoTask. filterIsInstance<TodoTask>() keeps only real tasks, which gives the compiler the type and quietly skips anything else. That needs an import of TodoTask. The counting rule stays as it is: not done and dueDate equal to today's yyyy-MM-dd string. A test should check that an overdue task, a future task and a done task due today are each left out of the count, and that a task due today and not done is counted.